The balance-payment test for creating an invoice only picks waybill YD0901, once. It never checks what happens when the user opens the waybill picker again and makes a different choice. A stale earlier pick could then stay in the selection, the amount, or the saved invoice, and the test would still pass. I want the test to pick another waybill first and then YD0901. It should confirm that only the final choice counts: the "已选择1个运单" label, the amounts, and exactly one waybill on the stored invoice.

The `chooseWaybill` helper clicks `Choose_waybill` and builds `Choose_WaybillActivity_` from the started intent. It then ticks the checkbox on the row whose `waybill_num` is the hard-coded "YD0901". Because of that, every test can make only one kind of selection, and none of them picks twice. `invoiceIsPaidFromTheBalance` checks the label, the 150.0 invoice amount, the ￥9.0 fee, the tax amount, and the first waybill's `payRecordId`. It never checks how many waybills end up on the saved invoice, so an extra leftover waybill would go unnoticed.

I'll turn the waybill number into a parameter of the helper rather than writing a second near-copy. The flow for opening and confirming the picker stays the same, and only the target row changes. `wrongPasswordOrShortBalanceTakesNothing` just passes "YD0901" and keeps its current behaviour. In the balance test I'll choose "YD0903" first and then "YD0901", and keep the existing label and amount checks as they are. With that ordering, those checks also show that nothing from YD0903 leaks into the totals. I'm adding a size check of 1 on the invoice's `waybills` array, so a saved invoice that keeps the earlier pick fails instead of passing on index 0 alone.

One thing still needs a look: whether the picker reopens with the previous selection pre-checked from the intent. If it does, ticking YD0901 might add it beside YD0903 instead of replacing it. The new assertions are meant to pin down replacement: one waybill selected, the amounts for YD0901 only, and one stored waybill carrying PR901. The balance and account-flow checks after that stay unchanged.